Several names in the preference-keys holder mislead readers. The feed's two timeline cursors, the update cursor and the show-more cursor, are stored as entries inside the feed preferences file, yet their names call them preference files. A few other constants have generic names that hide what they control, such as the tab limit and the alternate-colour build flag. Two keys also carry a duplicate alias. Rename these so each name says what it is. Callers, including the timeline service's cursor reads and writes, must keep using the same stored strings so existing saved cursors and caches still load.

In the timeline service, both cursor reads, the update cursor and getLastCursor, resolve the feed file through resolveUserKey(FEED_PREFS) and then call getString2 with UPDATE_TIMESTAMP_PREFS or SHOWMORE_TIMESTAMP_PREFS as the entry name. The save path passes the same two constants to saveCursor, depending on load type: 1 saves the update cursor from getUpdateDateOrDate of the first item, 2 saves the show-more cursor from the plain date of the last item, and 0 saves both. The constants are entry keys, not files, so the _PREFS suffix suggests the wrong thing. The codebase already uses _PREFS for files and _KEY for entries, so I'll rename both to the _KEY form.

I'm only renaming and keeping every string value as it is. Both cursor values still begin with USER_PREFIX, which is odd for an entry key, but changing that would move where cursors are stored and orphan data users already have. That belongs in a separate, deliberate change. The same rule covers the rest of the holder. MAX_COUNT becomes MAX_TABS and FLAG_ENABLED becomes USE_SECONDARY_COLORS, with both values staying the same. The student-class and students names go from a KEY suffix to PREFS, because they name files and carry USER_PREFIX. The alias pairs collapse into one constant that holds the original literal. Every reference has to move with the renames. In this file that means the two getters and the three saveCursor branches. Elsewhere it means the tab pager, MenuServiceImpl's limitMenu and its comments, the splash and login activities, ClassServiceImpl, and the data manager's clearStudentClass. I still need a project-wide search for any other users of the old names.

Behaviour should not change. A useful test saves cursors for each load type, 0, 1 and 2, and reads them back through both getters. It should also check that cursors written under the old literal strings are still returned, which shows the stored values did not change.